The rich text tests build the list of an ImageComposeScene's semantics nodes in two places. One copy sits in the shared scene helper and another in a link-click test, and both walk the tree the same way by hand. The copies can drift apart and they add noise. Both tests should collect nodes the same way from a single place, and what they check should not change.

Right now the shared scene helper renders the scene and makes a mutable list. A local walk function adds each SemanticsNode and then recurses into its children. The helper runs this over every rootSemanticsNode in scene.semanticsOwners, then passes the list to block and closes the scene. The link-click test further down repeats the same walk, with only the list renamed to nodes, to get its nodes. Both give a depth-first list, parent before children. I want one private extension on ImageComposeScene that returns that list, and both places will call it. That keeps the order the text() lookup and the OnClick checks rely on.

An extension fits better than a top-level function that takes the scene. Call sites read as scene.nodes(), and the walk reaches semanticsOwners directly. The helper still renders before collecting and closes after block, so timing does not change. The related test files are being tidied in the same way, with shared helpers replacing repeated lambdas. No new test is needed, because the existing assertions on "@grok_fan" and SourceLinkClicked already check that the nodes are found as before.